Two screens ask the user to confirm a delete, upload or e-mail of saved results through the same confirmation dialog. Which action is meant is passed as a bare number (0, 1 or 2), and both screens compare those same numbers again when the dialog reports a confirm or cancel. The mapping lives only in comments, so it is easy to swap two actions by mistake, such as cancelling the wrong operation or deleting instead of uploading. Each action should be referred to by a clear shared name, without changing how any of the actions behave.

Right now HistoryFragment builds a SavedResultsActionConfirmationDialogFragment for each button and calls setParameter with a literal. It uses 0 for delete, 1 for upload and 2 for e-mail. Its onConfirmed picks the uploader call by comparing type against those same literals: 2 goes to emailSelectedResults, 0 goes to deleteSelectedResults plus the toast, and 1 goes to uploadSelectedResults. Its onCanceled calls mDataUploaderServer.cancel() only when type is 1. The other screen that uses this dialog does the same thing. Its setParameter calls and its onConfirmed and onCanceled checks all repeat 0, 1 and 2. Its comment even lists the order differently ("2 email, 1 upload, 0 delete"). The only thing that keeps the two screens in agreement is that the integers happen to match.

The root problem is that the action code belongs to the dialog, but it has no named definition there. So I want three public static final int constants on SavedResultsActionConfirmationDialogFragment: TYPE_DELETE, TYPE_UPLOAD and TYPE_EMAIL. Both screens will then use these names both when they open the dialog and when they handle its callbacks. An enum would be tidier. But the listener methods take an int (onConfirmed(int), onCanceled(int)), and setParameter takes an int as well. An enum would mean changing that interface and every class that implements it. Int constants keep every signature and every value as they are, so the change only renames things and has no effect on behaviour.

The values have to stay exactly 0, 1 and 2. The dialog probably branches on the parameter to choose its own title or message text. I still need to look inside it and switch any literal comparisons there to the new constants too. Otherwise the dialog would be the one place left out of sync. The existing comments that spell out the number mapping can stay for now, but they are no longer the thing that keeps the codes straight. The separate uploadConfirmationDialog field in HistoryFragment, which exists so the dialog can be dismissed when the upload finishes, is not affected. The rule that only an upload can be cancelled also stays, now written as a comparison with TYPE_UPLOAD on both screens.

A test should check, for each of the three buttons on both screens, that confirming calls the matching action: e-mail, delete or upload. It should also check that cancelling calls the uploader's cancel() only for the upload action and does nothing for delete or e-mail. It is worth asserting the constants' values too, so that no one later renumbers them without also updating the dialog.